The shared UI helpers sit in packages whose names no longer match what they hold. `loadStateListScreenWithAppBar` lives under a generic components package, and `localizedString` lives under a text package. They need to move into clearer packages, and every caller, including the event group list screen, must keep compiling against the new locations.

Right now the event group list screen imports `loadStateListScreenWithAppBar` from `net.zalvitro.ui.components` and `localizedString` from `net.zalvitro.ui.text`. I'm moving these helpers so composable building blocks live in `net.zalvitro.ui.composables` and basic utilities like string localization live in `net.zalvitro.ui.base`. The functions keep their names and, as far as I intend, their signatures, so in this file the only change is repointing the two imports. I'll move the declarations themselves rather than leave typealiases or forwarding functions behind. Shims would keep the old packages alive and hide leftover callers, whereas a clean move makes the compiler point out every reference that still needs updating.

Other files that import from the old packages need the same change, and I still have to grep for them. The compiler should catch any I miss. No behaviour changes, so there's nothing new for a test to pin down beyond the existing previews and screens still building and rendering.